In the search product list, rows are recycled. When a product has no rating or no price, its row can still show the rating stars or price left over from a product shown there earlier. Products missing these fields should show an empty price and a zero rating, not stale data.

In the bind logic of LynxSearchProductListAdapter, the holder's ratingView and priceText are only touched when info.getRating() or info.getPrice() is non-empty. Because the holder is reused, an empty field means the widget keeps whatever the previous product set. That is the classic recycled-view bug. The fix is to reset each widget in the empty case: setRating('0') on the rating view, and an empty string on the price text. The non-empty paths stay as they are: first character of the rating, and the price formatted with "0.00".

I am handling each field in an else added to its own existing if rather than resetting everything at the top of the bind. That keeps the change local. The comment below mentions that the currency/unit label keeps its previous text on failure. That is the same kind of staleness, and I am leaving it alone for now, though it probably deserves a look later.

A test should bind a product that has both fields, then rebind the same holder with a product that has neither. It should assert that the rating is '0' and the price text is empty.